The block-coach background worker still logs through an unclear helper and reads its input with an unclear accessor. It also sends the block request through a coach service call that the rest of the coach workers are moving away from. It should log the same way as the other workers and read the connection id in a plain way. It should route the block through the same user-connection path as accept, reject and unblock, so that all the coach actions behave alike.

At the moment BlockCoach logs with a_2.a. It gets the connection id from inputData.b("connection-id") and calls calriDorRepository.coachService.blockCoach with BlockCoachPayload(0). What a_2 and b actually do is unclear. The sibling workers (AcceptVelsaVio, UnblockCoach, RejectVelsaVio) are moving to Timber.d, to inputData.getLong with a 0L default, and to calriDorRepository.userConnectionDao calls with no-argument payloads. Keeping BlockCoach on the old path would leave it as the one coach action that goes somewhere else. So I'm aligning it rather than wrapping the old helpers. The attempt check stays runAttemptCount > 3, returning failure, and the try/catch shape stays as it is.

One edge case: a missing "connection-id" key now gives 0 with no error, and 0 still gets passed to blockCoach. I still need to confirm that userConnectionDao has a blockCoach that takes a Long and the payload, and that BlockCoachPayload has a no-argument constructor. A test should check that the supplied id reaches userConnectionDao.blockCoach. It should also check that a thrown exception takes the catch path and that a run with runAttemptCount above 3 returns failure without making the call.